The payment options screen is hard to read and maintain. Its layout code goes through helpers and types with unclear short names, such as f04, r91, p91.f, kq5, qx0.e and wv0.a, and through the old AppColors accessors. Nobody can tell what a call does without tracing it. Colours should come from the shared colour tokens that the rest of the payment UI is moving to, and each call should use the normal, readable Compose and ConstraintLayout API. Rows, the Tamara subtitle, the wallet row and the checkbox must look and behave exactly as they do today.

Each payment option row builds a ConstraintLayout by hand. It remembers a measurer and a layout scope under types named f04 and r91, gets the measure policy and the onLayout callback from p91.f, and reads them from a pair with a() and b(). It attaches semantics with yp5.b and an6.a, and places the radio, title and subtitle with scope.d and references read as a(), b() and c(). The Tamara subtitle builds its styled footer with id.a, t06 and mj6, and the colours come from AppColors. All of this works, but none of it says what it is. The helper names are unclear, so every review means guessing again.

The rows, wallet row and dialog in this area are moving to one set of colour tokens, so this screen should use them as well. I am switching AppColors.getTextPrimary, getTextSecondary and getTextAccent to the matching ColorTokens getters. While I am in the file, I am replacing each unclear call with the named API it stands for. That means Measurer, ConstraintLayoutScope, rememberConstraintLayoutMeasurePolicy, createRefs with component1 to component3, constrainAs, getHelpersHashCode and reset, semantics with setDesignInfoProvider, scale, Checkbox, AnnotatedString.Builder with pushStyle, pop and toAnnotatedString, clickable, and StringsKt.equals. FontWeight g() and h() become getNormal() and getBold(). MaterialTheme's a(...).j() is probably the onSurface colour, and I need to confirm that before I write it as getOnSurface.

I considered leaving the calls alone and only adding comments. But the comments would drift from the code, and readers would still need to know what t06 or mj6 were. Moving to the named calls makes the code explain itself. The existing comments about composer groups and flag shifts stay, since none of the $changed arithmetic changes. I am not restructuring the ConstraintLayout or the replaceable groups, because moving a group changes recomposition.

The risky part is the calls that pass a defaults bitmask. Two of them already pass the default value in the defaulted slot. For qx0.e, mask 7 marks the first three parameters as defaulted, so enabled becomes true. I must pass true to clickable, not the false that sits in that slot now. For kotlin.text.g.G, mask 2 defaults ignoreCase, so the equals call needs false. The third one is like kotlin.text.g.G: yp5.b passes mask 1, which defaults only mergeDescendants, so semantics should get the false that is already passed for mergeDescendants. The mj6 text styles set only colour, size and weight, and everything else stays at its default. I need a factory that sets exactly those three, and t06 should carry only the bold weight. The annotated builder keeps the pop in finally, so the style is closed even if building the amount text throws. Capacity 16 is the builder's usual default.

Other places need to move too. Other screens still call AppColors, such as the Tamara info dialog, and they should switch to the tokens. The new Qitaf and Mokafaa rows already read ColorTokens.textPrimary. Text calls that already take a TextAlign or colour should use the same token getters, so the palette stays consistent.

A test should check that nothing visible changes. The Tamara footer should read first part, bold total and currency, then last part. The details link should show the button text with " >" appended and call onTamaraPriceDetailsTapAction when tapped. The wallet row should be absent when the balance is exactly "0" and present otherwise. A row with a null currentPaymentOption should be unselected. A screenshot of a row should still match the layout from before, with the radio at 1.2 scale next to the title.